ItemAdapter's listener fields and constructors are typed against opaque single-letter types (r5.a_2, e6.l_2). That makes it unclear what callers pass and ties the adapter to unclear internals. Callers should be able to hand in ordinary Kotlin function types as click listeners.

Right now ItemAdapter stores its listener as r5.a_2, and the genre constructor takes an e6.l_2. Those names say nothing about what a listener is. Callers like HomeRowClickHandler have to implement e6.l_2 to be passed in. The genre constructor forces viewType to 2 and validates items through f6.i_2.e. I'm leaving that behaviour alone and only retyping the listener. I'll type the general constructor's parameter and the field as kotlin.Function, and the genre constructor's parameter as kotlin.jvm.functions.Function1, since it's a one-argument callback.

HomeRowClickHandler has to implement Function1 alongside RowCallback so it still fits the genre constructor. The other adapter creators and any place the listener gets invoked probably need retyping too. I'd check that each cast or invoke call still matches arity now that the field is the broad Function type. A test should confirm a Function1 passed to the genre constructor gets called on click and that viewType stays 2.